The main activity no longer lines up with the rest of the app's APIs, so it does not build. It still uses names that the settings, configuration, OEM parameters and listener types no longer offer. Examples are the onboarding-completed check, the catalog preload flag, the TTS-enabled flag and the social profile id. The activity should build against the current APIs and behave exactly as before. That means forcing the dark theme, choosing whether to preload the catalog, loading articles by id and deciding TTS. This matters because nothing ships until the activity compiles.

Right now `Main` still uses several names that probably no longer match their owners. It imports `app.service.UpdateInfoListener` and reads `userSettings.isOnboardingCompleted()`. It reads `config.catalog.preload` and `config.tts.enabled`, and it builds the `GetItems` request from `oemParams.socialProfileId`. When it forces the dark theme, it writes through `userSettings.preferences`. Other files that use the service locator are moving to `app.di.AppComponent2 as ServiceLocator`, so `ServiceLocator.getInstance()` is becoming the common name, though `GigyaLoginController` still calls `AppComponent2.getInstance()` for its config. `Main` already calls `ServiceLocator.getInstance()`, so that part needs no change here.

I want each reference to point at its current counterpart and leave the logic alone. The listener becomes `app.service.PurchaseStateListener` imported as `UpdateInfoListener`. Keeping the alias means the class declaration and every use inside the file stay as they are. Renaming all of them instead would touch far more of the file for no change in behavior. I apply the same thinking to the settings: `isOnboardingPassed()`, `config.catalogSettings.preload`, `config.settingsOptions.isLocalTTSAvailable` and `oemParams.publisherChannel` each replace one name. The theme write goes to `userSettings.mainPrefs`. Other code still reads `userSettings.preferences`, so I won't assume that property is gone. I'll check that `mainPrefs` is the store the theme is read back from.

The preload condition needs care. `&&` binds tighter than `||`, so it means (onboarding not passed and catalog not forced) or preload enabled. I keep that grouping exactly. The query parameter is still named "socialProfileId", and only its value now comes from `publisherChannel`. I should confirm the backend expects that value under that key. The "theme" key and the dark-theme ordinal stay the same. TTS is still decided by the forced-language resource together with the availability flag.

Other callers that use the old names probably need the same treatment. I'll search the project for them. For tests, I'd check that a non-dark theme setting is switched to dark and saved under "theme". The catalog-wait branch should be taken in the five cases the grouping implies. The article request should carry the publisher channel under "socialProfileId", and TTS availability should follow the new flag.